Tapping "don't ask again" on the rating banner does not reliably stop the review prompt. It should count as a display for the prompt's usage stats and switch off the current review round in the prompt's own store, so users are not asked again.

Right now g() casts c to IntelligentReviewPrompt, calls prompt.reset(), reads prompt.experimentSource.value, and writes false under source.prefKey() into prompt.preferences. The prompt class keeps its store in a private prefs and decides the round once through a private configLazy. So the banner code does not line up with what the prompt actually holds; I need to check where experimentSource, preferences and reset() resolve, but they probably don't reach the round's real enabled flag. Also, a full reset() wipes usage stats instead of treating the dismissal like a shown prompt.

I'll make prefs and configLazy public on IntelligentReviewPrompt and document them. In g() I'll call recordDisplayed(), take configLazy.value, and write false under the PromptDecision's version key. I cast because the lazy wraps an untyped ActionFunction. Reading configLazy forces the round decision if it hasn't been made yet. The cast throws if the value is ever not a PromptDecision. The write goes through apply(), which is asynchronous. A test should check that after g() the version key reads false and the usage stats match what a normal display records.